The CMR collection iterator for `cMRCheckListItems` on `EBCheckList` only rejects use when no transaction is active. It should also reject use inside a transaction other than the one that created the iterator. Right now such use passes silently, when it should be reported as an access from a different transaction.

Right now the guard throws `IllegalStateException`, with the message from `logaccessedCmrCollectionInDifferentTransactionLoggable`, only when `tx` is null and `createTxId` is set. Any current transaction passes, whatever its id, so an iterator made in one transaction can be used in another. The log message itself speaks of a different transaction, so the check is narrower than it claims. The fix is to treat both cases as a mismatch: no current transaction, or one whose `getXid()` is not equal to `createTxId`.

I compare with `equals` on `createTxId` rather than by reference, because an Xid is probably a value object that may not be the same instance each time it is fetched. Calling `equals` on `createTxId` also avoids trouble if `getXid()` returns null. The existing early return above stays as it is. When `createTxId` is null, use is still allowed.

Tests should cover three cases. Creating and iterating in the same transaction works. Iterating with no transaction throws. Iterating in a second transaction now throws too.